On the annuity screen, the real-name certification badge is backwards. Certified users (is_certification "1") see the "not certified" icon, and uncertified users see the "certified" one. The badge should match the user's actual status, because it contradicts the text and the prompt shown next to it.

In AnnuityFragment, the observer on userAnnuityInfoBeanMutableLiveData checks whether is_certification equals "1". In that branch it shows birthday60 in tvAnnuityTime but sets imgRenzheng to R.mipmap.weirenzheng. The other branch shows "未实名认证" and opens the go-certify dialog, yet sets R.mipmap.shimingrenzheng. Only the two image resources are swapped; the text and the dialog already follow the condition correctly. So the fix is to swap the two resource IDs. Flipping the condition would be wrong because it would also invert the text and the dialog.

AnnuityActivity has the same inversion in its is_certification.equals("1") branch and needs the same swap. The activity's Robolectric test should assert that a certified user's img_renzheng drawable was created from R.mipmap.shimingrenzheng. Ideally a second case would cover an uncertified user getting weirenzheng.